On the QR activation scan screen, a scanned identification code should start the activation and lead to the SMS step, exactly as a typed code does. The screen's torch, code-entry sheet, camera-permission prompt and "how do I get my codes" request should be driven from the activation view model.

Today the scan fragment decides everything inside its analyser callback. It unbinds the camera, sets shouldRestartCamera and checks the text against AbstractActivationViewModel.QR_CODE_PATTERN. ActivationViewModel has no state for the torch, the sheet, the scan result or the permission and help requests. I am giving it one observable for each, with the torch off by default. I am also adding an entry point that copies activationCode into identificationCode and then calls the existing initActivation. Reusing initActivation means a scan and a typed code follow the same backend path and produce the same result, instead of a second activation route.

The fragment's callback has to change to set activationCode and report whether the code matched. A non-matching code still needs the camera bound again. I should also check what happens if activationCode is empty when the activation starts. A test should feed the identification code's bytes to the scan fragment. It should then assert that the app reaches fragmentSMSActivation and that the backend's SMS outbox holds that code.